The view lookups in the player widget configuration screen cast every `findViewById` result by hand to `TextView`, `ProgressBar`, `ImageButton` or `ImageView`. The same boilerplate runs through the lock screen, the player activity and the song browser adapter. With a generic `findViewById`, these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. The lookups should read cleanly and stay consistent across the app, with no change in behaviour.

In the config activity's setup code, each field is assigned from a cast call such as `(TextView) findViewById(R.id.title)`, `(ProgressBar) findViewById(R.id.progress)` and `(ImageButton) findViewById(R.id.play_all)`. The rating buttons and `artworkView` follow the same pattern. Once `findViewById` infers its return type from the assignment target, the cast adds nothing. I want to drop the casts and keep everything else as it is: the same IDs, the same fields, the null check on `progressBar` before `setMax(1000)`, and the null check on `playButton` before its click listener is attached. The comment about thousandths stays too.

I also considered switching to view binding or adding a helper lookup method. Either would be a much larger change touching layouts and every caller, and this is only meant to be cleanup. Removing the casts keeps the edit mechanical. The lock screen, the player activity and the song browser adapter's `ViewHolder` get the identical treatment for consistency.

The edge case to watch is that type checking moves from an explicit cast to inferred generics. If a layout's view type doesn't match the field type, the failure stays a runtime `ClassCastException` at assignment, just as before. For example, `shuffleButton` is declared as `ImageView` in the lock screen but as `ImageButton` here, and it still needs a look that each layout's ID resolves to a compatible class. Any call site that passes the result straight into a method without an assignment target would need the cast kept, but none of these do. There is no new behaviour to test. A build with no new lint errors and a quick launch of each screen to confirm the views bind is enough.